The example's startup output lists every registered block, item and block entity type on its own line before the scene it is meant to show, so the interesting part is hard to find. Each registry should appear as one compact summary line instead. The example is also due a light tidy so that its wording is shorter without changing what it demonstrates.

Right now `main` calls a private helper, `printIds`, once for blocks (`class_7923.field_41175`), once for items (`field_41178`) and once for block entity types (`field_41181`). The helper loops over `registry.ids()` and prints a "registered <kind>: <id>" line for each id, so the output grows with every registration. I'll drop the helper and print each registry's whole `ids()` collection in a single line: "registered blocks:", "registered items:" and "registered block entity types:". Three direct lines are short enough that a generic helper taking `class_2378<?>` isn't worth keeping, and once it goes that import has no other use here. The one thing I must check is what `ids()` returns. The single-line form relies on that collection's `toString`. A standard Set or List prints readable bracketed ids, and an empty registry prints empty brackets. A custom iterable would only print an object reference. The tab loop further down still iterates `ids()` and stays as it is.

While I'm here, I'll shorten the javadoc on `machine` to say what the helper builds: a game machine on the network, needing stressPerRpm su per RPM. Nothing probably asserts on the example's stdout. What should hold is that the example still runs start to finish and prints each registry's ids once.